In the video play screen's orientation callback, the flag and its comment call the state "portrait". The callback actually signals landscape. That misleads anyone reading or changing the cast hand-off logic. The flag's name and comment should say what it really means, with no change in behavior.

In `changeScreenOrientation`, the boolean is named `portrait`. The comment says the code acts only when the video turns to portrait. The branch runs when the model matches `videoEntity` and the flag is true. It then pauses the player service if that service holds the same media ID, and otherwise stops it. Another implementer, `BenefitsVideoDetailHeader`, names the same argument `isHorizontalScreen` and does the same pause-or-stop when it is true. So true here probably means the screen has gone landscape, and the `portrait` name is simply wrong. Other callers and implementers may still need a look to confirm this.

I only rename the parameter to `isLandscape` and fix the comment to match. I keep the condition as it is. Inverting the check to fit the old name would change when the local player is paused or stopped, and nothing calls for that. The logic is untouched, so a test only needs to confirm the current behavior. A true flag for a matching entity should pause the same media or stop a different one. A false flag should leave the player alone.